The generated table classes read their DROP, CREATE and SYNONYM statements from tableInfo through explicit String casts on every lookup. The getters should read the statements without these casts. They must keep returning the same strings, or null when a statement is missing.

Today getDropSql, getCreateSql and getSynonymSql each check that tableInfo is non-null, then cast the result of tableInfo.get("DROP_STMT"), "CREATE_STMT" or "SYNONYM_STMT" to String. The casts are only needed while the map's value type is unknown to the compiler. If tableInfo's declaration carries String values, the casts do nothing, and dropping them lets the compiler catch wrong value types instead of deferring to a runtime ClassCastException. I still need to confirm that tableInfo is declared that way. The same getters appear in the other generated table classes, so they should change together.

Behaviour has to stay identical. The null guard on tableInfo stays. A missing key, such as when db_type is neither oracle nor db2, still comes back as null from get. A test should pin down that each getter returns the stored statement text, and that it returns null when that statement was never stored.